After a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded one. It can therefore act on stale content. The audio service should receive the newly expanded playlist when expansion succeeds.

In the expansion-success path, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(current). Here `current` is the pre-expansion playlist and `playlist` holds the expanded result. A comment even says the audio service was given the playlist from before expansion, while currentPlaylist_ only switches to `playlist` later, inside the broadcast block. So the service gets told about an expansion but is handed the old, unexpanded object. I'll pass `playlist` instead and reword the comment to match.

One edge case: the broadcast is guarded by `playlist != null`, but the call to onPlaylistExpanded sits before that check. That means it can now receive null where before it got `current`. I'm not certain onPlaylistExpanded tolerates a null argument, so that needs a look. A test should check that after a successful expansion, onPlaylistExpanded receives the same expanded object whose id goes out in the PLAYLIST_EXPANDED_ broadcast.